When a screen built on the shared error-handling fragment is rotated while its error dialog is open, the dialog comes back without a working listener, and the recreated view also shows the old error again as a second dialog on top. After a retry or a cancel, the handled error should not reappear. Rotation should leave exactly one working error dialog.

Today showErrorDialog() always builds a new GenericErrorDialogFragment, sets a listener on it and shows it under "error_dialog". After a configuration change the fragment manager brings back the old dialog. Its listener is probably not saved, so its buttons do nothing. The view model still holds the error, so the recreated view's observer probably calls showErrorDialog() again and stacks a second dialog over the first. A further problem is that retry and the cancel path with the Snackbar never clear the error, so a later recreated view can show an error that was already handled.

I could dismiss the restored dialog and show a fresh one, but that makes it flicker. Instead I look up "error_dialog" and, if a dialog is found, give it the new listener and skip show(). Only when nothing is found do I create and show one. After handling I call viewModel.clearError(): in retryOperation after dismissErrorDialog() and before retry(), so a new error from the retry still opens a dialog, and in the cancel path before navigating. ExamFragment has its own copy of this logic and needs the same lookup. A test should rotate with the dialog open and check that one dialog remains and that its retry works.